The photo adjust screen still routes its tab icons through an in-house image-loader wrapper and calls helper methods by names that no longer line up with the seek bar listener, the adjust list view, the filter bar and the bitmap filter utility. The other editing and gallery screens are moving to Glide directly and to the same method names, so this screen needs to follow. Until it does, the project probably will not build cleanly. It also risks filter strength and adjustment changes not being rendered when the user releases the slider.

The adjust activity does several things. Switching between the filter and adjust tabs swaps the two button drawables through `ImageLoader4.with(getApplicationContext()).load(...).into(...)`. The adjustment bar's `SeekBarView.SeekBarListenerAdapter` overrides `onStopTracking(int)` to call `applyAdjustments()`, and the filter strength bar overrides the same method to rebuild the filter. Confirm and cancel call `adjustView.resetColorChoice()` for items 8, 9 and 10, and `adjustView.refreshList()` after toggling enablement. The filter chain is rendered with `BitmapFilters.applyChainAsync`, and teardown calls `filterBar.recycleBitmap()`. The sibling screens (gallery, DIY construct, mirror view) are being moved onto Glide itself and onto `applyEffectAsync`/`setMix`. That tells me these helper APIs are being consolidated, and this file has to match or it stops compiling.

The override names are the part I care most about. Both listener methods carry `@Override`, so if the adapter's hook is now `onProgressFinished`, keeping the old name is a compile error rather than a silent no-op. That is good, but it means I must rename both overrides, the adjustment one and the filter-strength one. Otherwise releasing the slider would never trigger `applyAdjustments()` or the filter rebuild. The comment saying that rendering waits for the stop callback should name the new hook too, so it doesn't mislead.

For image loading I'll call `Glide.with(getApplicationContext())` directly instead of keeping a thin alias. The call shape is identical, `with`, `load` and `into`, so the change is a one-for-one substitution and the application-context lifecycle stays as it was. The other activities are doing the same thing. Keeping a private wrapper only here would leave two loading paths for one library. I'll swap the import and leave the resource IDs untouched.

The `adjustView`, `filterBar` and `BitmapFilters` calls are straight renames: `updateColorIcons`, `refreshAdapter`, `recycle` and `applyEffectAsync`. I still need to look at those classes to confirm that each new method does what the old one did. `updateColorIcons` in particular should still reset the color-choice state for the three color items, not just repaint them. The `refreshAdapter` calls stay wrapped in their existing try/catch, so a failure during refresh is still logged rather than thrown. `applyEffectAsync` must keep delivering through `BitmapListener.onBitmapReady`, because `photoView.setImageBitmap(result)` depends on it. The nodes in this file already use `setMix`, which matches what the mirror view is switching to.

Edge cases hold steady. The `animating` guard and the i == 8/9/10 check are unchanged. The comparison of `getDefaultHeight()` against `getHeight()` that decides whether item 4 is enabled is unchanged. In teardown, `filterBar.recycle()` still runs before `filterBar` is nulled, so order matters and must be preserved. One thing to check is whether `recycle` ever frees bitmaps the activity still references, since `sourceBitmap` and `resultBitmap` are only nulled there and not recycled.

To test this, I'd drag the adjustment slider and release it, then verify that `applyAdjustments()` runs exactly once per release and not during the drag, since `setPadding` stores the value live. The same applies to the filter strength slider, where repeated releases must not compound strength because the filter is rebuilt from the cached original. Switching tabs should show the selected and unselected icons correctly in both directions. Confirming and cancelling a color item should refresh the color icons and the list. Leaving the activity should run the filter bar cleanup without crashing.